The stock announcement detail screen still calls its date-formatting and toast helpers through the old `util.UiUtils` class. The rest of the app is moving its shared helpers into the `app.chart` package, and other screens already use `AppUtils` from there. This screen should do the same, so that it builds against one shared helper class. Nothing should change for the user: the date and ex-date text, the "-" placeholder, and the not-found toast followed by closing the screen stay exactly as they are.

This activity imports `util.UiUtils` and uses it in three places. It formats the announcement date with the pattern "dd-MM-yyyy hh:mm a" and upper-cases the result, showing "-" when the date is null. It formats the ex date the same way inside "Ex Date: %s" without upper-casing, and hides that row when there is no ex date. In the not-found branch, when `announcements.size() == 0`, it shows a toast with `R.string.announcement_detail_not_found_error` and then calls `finish()`. Other screens in this reorganization already call `AppUtils` from `app.chart`, including `AppUtils.showToast(context, message)`. So the fix is to change the import to `app.chart.AppUtils` and point all three calls at it.

I'm keeping the call shapes as they are: a date value plus a pattern string for `formatDate`, and a context plus a message for `showToast`. One of the date calls passes the value straight from `realmGet$stockAnnouncementDate()`, and the other passes `.longValue()` of the ex date. I still need to confirm that `AppUtils.formatDate` accepts both argument types and formats them the same way `UiUtils` did, including the 12-hour "a" marker. Other classes probably still import `util.UiUtils` and need the same move.

A test should pin down three things. The null date shows "-". A real date shows as upper-cased "dd-MM-yyyy hh:mm a" text. A missing announcement shows the toast and finishes the activity.